Several local variables across the activities have misspelled or awkward names. In the audio player's cover-loading runnable there is `mAlubmInfo`, in the music-button handlers `musicIntentintent`, in the one-to-one transfer animation `transAinm`, and in the status-bar helper `statusBarHeight1`. The `m` prefix wrongly suggests a field, and the typos make the code harder to read and search. These locals should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the audio player, the runnable posted to `handler` loads a `MediaInfoVo` through `ThumbnailUtil.getAudioInfoByPath` into a local named `mAlubmInfo`. That name misspells "album", and its `m` prefix is the one this class uses for fields such as `mAlbum`, `mTitle`, `mAudioName` and `mContentLayout`. A reader could easily take it for a member. I am renaming it to `albumInfo` and updating every use of it. Those uses are the null check on `getAlbum()`, the default-cover `setAlbum` fallback, the `Bitmap.createBitmap` passed to `JavaBlurProcess.blur`, the `setImageBitmap` on the cover view, and the title and artist-title text. The variable is local to `run()`, so nothing outside it can depend on the name. The only risk is missing one reference, and the compiler catches that.

The same cleanup fits other locals in the activities. In `TransmitFileActivity` and `MicroTransmitActivity`, `musicIntentintent` becomes `musicIntent`. In `OneToOneTransmitActivity`, `transAinm` becomes `transAnim`. In `ConnectionActivity`, `statusBarHeight1` becomes `height`, and the redundant `(int) (56)` cast becomes a plain `56`; the fallback value stays the same. I am deliberately not renaming fields or resources: the `bg_audio_centent` drawable stays misspelled, because renaming it would touch resources and layouts. No new tests are needed. Checking that the project compiles and that the player still shows the default cover, or the blurred background, is enough.